On the movie tab, choosing a row in the continue/history list or an entry in "my list" does not reliably open or play the movie. The resume action expects a different item type than the rows the list actually holds, so the cast fails. The my-list action fetches a duration when the callback needs the movie to open. Both actions should resolve the picked row to its movie and pass it to the open or play callback.

`ActionLauncher` switches on `kind`. Case 0 casts its argument to `PlaybackItem` and starts a `ResumeLongContinuation`. The default case casts to `MyListEntity` and launches `FetchDurationContinuation`. The resume and history rows in the movie list are `RowStats`; the list code keys and labels items by that type. So case 0's cast throws for exactly the rows it is meant to handle. The default branch returns a duration, but the open and play callbacks want a movie id, as the route takes one.

I will change case 0 to take `RowStats` and hand that row to `ResumeLongContinuation`. That continuation's constructor has to take `RowStats` too, and it asks the view model for the movie behind the row. I considered converting the `RowStats` into a `PlaybackItem` at the cast instead, but that only adds a translation step with no benefit. The default branch will launch a continuation that finds the movie by the entry's playlist id and item key and passes its id to the callback. The doc comment needs rewording to match. I'll keep the existing local names. `serverId` is an unclear name for the row, but renaming it isn't needed here.

The launch stays fire-and-forget: `invoke` returns `Unit` at once. Edge cases: if no movie matches, the callback should simply not run rather than receive null. A wrong argument type for a kind still throws on the cast, and the comment says so. Tests should pin down three things: kind 0 with a `RowStats` no longer throws and delivers the looked-up movie, the default kind with a `MyListEntity` delivers the matching movie id, and an unknown entry produces no callback.